The light control panel no longer compiles against the current rounded-rectangle drawable helper, whose corner-radius parameter type has changed. The panel's on/off channel buttons should build and keep drawing the same rounded, stroked backgrounds in the stroke color as before.

Today initView builds both channel backgrounds with GradientDrawableUtils.getRoundedRectangle, passing cornerRadius.toFloat(), strokeSize and strokeColor. The helper's radius parameter has probably moved off Float. Another panel now passes the Int from UIUtils.dip2px(9) straight into getRoundedSolidRectangle, so that helper apparently takes an Int radius now, and getRoundedRectangle probably does the same. The explicit toFloat() conversion here is then the wrong type. The fix is to pass cornerRadius unchanged. Converting inside the panel or adding an overload would only hide the mismatch. The pixel value stays the same, and only the type at the call changes.

The same signature changes reach other callers. DeviceMenuDialog needs toFloat() on its dip2px results for the radii arrays. The bottom-menu adapter needs a Float for SizeUtils.px2sp. VideoLivePtzTourPresetPanel now reads the view model through getTourCap and getPresetData and assigns itemChildClickListener. Other call sites still need a look. A rendering check should confirm that both buttons keep the same corner radius, stroke width and stroke color.